Saving a dialog model into a Parcel crashes when a button action is not serializable, for example a lambda that captures non-serializable state. The Android app must not crash when the state holding the dialog is saved. If an action cannot be preserved, the restored dialog should still show, and that button should just do nothing.

Right now `writeToParcel` casts `firstButtonAction` and `secondButtonAction` straight to `Serializable` and passes them to `writeSerializable`. If a lambda is not `Serializable`, the cast throws. If it is `Serializable` but captures something that cannot be serialized, such as a view or an activity reference, `writeSerializable` fails during serialization. On the read side, `readSerializable() as () -> Unit` assumes a value is always there. I could let the cast alone decide. But a lambda that passes `as? Serializable` can still fail when it is actually written. So I check each action by writing it to a throwaway `ObjectOutputStream` over a `ByteArrayOutputStream`, catch `IOException`, and write null when either the cast or the trial write fails.

Reading then uses a safe cast with a fallback to an empty `{}` lambda, so a null restores as a no-op button instead of throwing. The string fields keep their `!!` reads as they are. Tests should parcel and unparcel a model with a capturing, non-serializable action and confirm there is no crash and the action is a no-op. They should also check that a serializable action still round-trips and runs.